The helper classes used by LookAtTheMachineActivity have names like OnCreateClosure1x1, OnCreateClosure2x1, BodyClosure1x1, PresentInfoDialogClosure1x1 and MachineTypeFieldClosure1x1. They say where each helper is used, not what it does, so reading the activity means opening every class to learn its job. The sibling activities in the machine flow have the same problem. Please give these helpers names that describe their role, such as collecting the field counter, reacting to a successful save, drawing the card body, dismissing the info dialog and handling the machine-type info click. Behaviour must stay exactly as it is.

In onCreate, LookAtTheMachineActivity starts two launchWhenResumed coroutines. One collects getViewModel()?.fieldCounter and the other collects isFinishedSuccessfully, each through a helper built from the activity. The card content is drawn by a body helper. The info dialog's onDismissRequest and the info tip on InfoLabel in MachineTypeField are wrapped in small helper classes. All of these are named after their position in the code, for example "OnCreateClosure2x1". Nothing in such a name says that the class reacts to a successful save.

I'm renaming by role rather than folding the helpers back into inline lambdas. Other code already builds and refers to these classes as separate types. The body content, for instance, builds its own chip-selection helpers. Inlining would be a larger change to behaviour. A rename touches only declarations and call sites. The new names are FieldCounterCollector, SaveSuccessCollector, BodyContent, InfoDialogDismissAction and MachineTypeInfoClickAction. They follow one scheme that I'm also applying to AdditionalMachineDetailsActivity and LookAtTheNameplateActivity. Each helper's logic stays the same. For example, the field-counter collector still sets the action bar title to the "look at the machine" string followed by value/totalFields.

Each declaration moves into a file named after its new type, and every use site must be updated, including ones in other files of this package. I still need to search for any leftover references to the old Closure names across the project. The `?: return@launchWhenResumed` fallbacks and the arguments passed to each constructor stay the same. A compile is the main check. Beyond that, a smoke test should confirm that the title counter still updates, that a successful save still triggers its handler, and that dismissing the dialog still calls the callback that was passed in.